The service step of the PPA form wires its actions inconsistently. The identification editor's save is an ad-hoc coroutine that leaves the previous test-pressure error and notice on screen. The service card section gets an empty handler for opening a device and two identical edit-identity handlers. I want save and cancel to be single shared actions used by both the editor and the card. Save should reset the editor's error and notice before syncing.

Right now the editor's save lambda launches `ServisMobileCardSyncJob.syncPpaTechnicalData()` directly. Nothing clears `ispitniPritisak` or the `info` notice, so stale messages survive a save. `ServiceCardSection` is called inline with `{ }` for `onOpenDevice` and the same `editingIdentity = true` lambda passed twice. My plan is to build one save action and one cancel action per composition. Save becomes a `ServiceStartAction` case 3 that clears both fields synchronously before launching the sync, so they are already reset when the coroutine starts. Cancel is `SwitchLambda(state, 10, card)`. The editor and the card content both receive the same save object, and both invoke the same cancel object.

The card is now rendered through `app.device.edit.ServisCardContent`, invoked with `currentComposer`. Its restart path needs a plain function that renders `ServiceCardSection` from the full argument list plus a composer and a changed flag. I'm adding that function beside the PPA form accessors. It relies on a `composer.emit` helper imported from `j1`, whose purpose is unclear and still needs a look. A test should pin down that save nulls `ispitniPritisak` and `info` before the sync runs. It should also check that the card's callbacks trigger save, cancel, edit and the step to `PPA_STEPS[1]`.